After a profile edit, the retry backoff for re-registering push (the "sendtoccas" broadcast) is a hardcoded literal in the profile edit screen. It should use the app's shared C2DM default backoff value so every caller stays consistent and the value is tuned in one place.

In ProfileEditActivity, inside the callback that runs after the profile save, I build an RSAUtils, call setBackoff with the literal 120000L, and then send the "com.crosscountry.push.sendtoccas" broadcast. The nearby comment says this is two minutes. A magic number here can drift from the default backoff that the rest of the push code probably uses. If someone retunes the shared value, this screen silently keeps the old one.

I'll import com.zalroria.rsa.constants.Constants and pass Constants.C2DM.DEFAULT_BACKOFF instead. I still need to check that the constant is a long and that its value matches what we want. If it isn't 120000, the comment about two minutes becomes wrong, so I should reword the comment or drop the figure. The broadcast action and the order of calls stay as they are. A test should confirm that the backoff RSAUtils receives equals the shared constant.